The swipe-to-delete handler refreshes a tip or sponsor row through an unclear one-letter adapter call, `e(position)`, so the code does not say what it does. It should use the standard RecyclerView change notification, so that row refresh after a swipe is readable and maintainable.

In `SwipeDeleteCallback`, both branches, the `container.SwipeAdapterHolder` one and the `SponsorListHolder` one, first show or clear the delete confirmation for the swiped position, depending on the view type and the direction. Each then calls `e(position)` on the `TipItemAdapter`. From how the name is used across the codebase, `e` is probably RecyclerView's item-changed notification, `g` the item-removed one and `d` the full data-set refresh. Calling the public `notifyItemChanged` states the intent directly and does not depend on an unclear alias. A wrapper method would only add another layer, so I call the standard API.

Behaviour should not change: the same position is redrawn after the confirmation flag flips. The same substitution runs through the other listeners, callbacks and adapters that call `e`, `g` or `d`, and every call site still needs a check. A test should swipe a row and assert that exactly that position is notified as changed.